The factory that builds LorvaLioRepositoryImpl is written against unclear types (xd.c_2, xd.f_2, sf.K_2) instead of the standard injection provider interfaces and a coroutine scope. It also hands the repository a payment-response mapper as its last argument, where the wallet mapper is probably wanted. The factory should use the real provider and scope types and pass the right mapper, so it compiles and injects correctly.

Right now ProcessorFactory implements xd.c_2 and holds two xd.f_2 providers, one for PaymentsApi and one for sf.K_2, which is passed to LorvaLioRepositoryImpl as its scope. What these names mean is unclear, and they don't tell a reader or the injection graph what the class is. I'll have the class implement javax.inject.Provider and type both fields and constructor parameters as dagger.internal.Provider, with CoroutineScope in place of K_2. The factory's shape stays the same: get() builds a new repository each time, takes only the API and scope from providers, and creates the other three arguments fresh. I'll keep it a hand-written factory rather than switching to constructor injection, because the class comment states that each get() builds a new repository.

The last constructor argument is currently a PaymentResponseMapper. I'll pass a new WalletMapper instead. The repository's constructor signature needs a look to confirm that it matches. The surrounding module probably moves to real names too, for example the web view client now calls playAnimation and cancelAnimation and reads fragment members, so whatever binds this factory also needs checking. A test should show that get() returns a distinct repository on each call and uses the scope and API supplied by the providers.